The lesson picker in the "my lessons" dialog does not bind its rows. The view holder's `@BindView` fields carry no view ids, and the adapter inflates through a helper that doesn't match the base adapter's API. Rows should inflate and bind their radio button, lesson name and languages like the other adapters and fragments in the app.

Today `LessonViewHolder` in `MyLessonsAdapter` declares `rbLesson`, `tvLessonName` and `tvLessonLanguages` with a bare `@BindView`. Without an id, the binder cannot tell which view in `my_lesson_item` belongs to which field, so the holder never gets usable views. `onCreateViewHolder` also calls `inflate2`, and the base list adapter is probably meant to expose `inflate` instead. The same bare-annotation problem runs through many other view holders, dialogs and fragments. Across those files, ids are being filled in, base class imports are moving under `app.`, and method names are being aligned, for example `onBindItem` becoming `bindItem`.

In this file I'll give each field its matching `R.id` (`rbLesson`, `tvLessonName`, `tvLessonLanguages`) and switch to `inflate`. I still need to check that those ids exist in `my_lesson_item` and that `BaseListAdapter` provides `inflate` with this signature. A test should inflate a row and assert all three fields are non-null and show the lesson's data.